The code reads its paths from two parallel constant holders, AppConstants and a second class AppConstants2. Some of these paths overlap, and some are named differently in each holder. Every path should come from one constants class, so there is a single place that defines directories. Tests should go through that same class.

This test class writes system-block.txt under AppConstants2.resourceDir and then reloads DomainRules, UserDirectory and DicLoader. DomainRules, NameValidator, HtmlAnalyzer, JahaslistUpdater, Main and ToolsTest all take their paths from AppConstants2 as well. HtmlAnalyzer even uses a DATA_DIR that sits apart from resourceDir. With two holders it is unclear which one owns which directory. A test can also write to a place that the code under test never reads. I am folding everything into AppConstants. I am not keeping AppConstants2 as an alias, because two names for the same paths are exactly the confusion I want to remove.

Here I only switch the import and the resourceDir reference to AppConstants. It has to match DomainRules, which will read system-block.txt from AppConstants.resourceDir. Other renames come along with this: TEMP_DIR becomes tempDir, and DATA_DIR becomes resourceDir for html-pattern.txt. That means AppConstants must expose resourceDir, tempDir, BASELIST_FILE, RULESET_FILE, REPOSITORY_DIR, BIGLIST_VER_FILE and the Main paths, which still needs a check. Any remaining references to AppConstants2 need a search. The test should still confirm that sys.test ends up in the system block after reload.